The profession row holder in provider search refers to its layout, views, strings and colours by bare integer IDs. These numbers only match the current build's generated resource table. Any added, removed or reordered resource can shift them, and the row may then inflate the wrong layout, bind the wrong views, or show the wrong label or colour, with no compile-time warning. I want every resource in the row holder, and in its binding class, to be referenced by name so the compiler checks it and the code reads plainly. Row behaviour must stay exactly as it is today.

Right now PMPProfessionViewHolder hard-codes numbers everywhere it touches a resource. They appear in the BindView annotations for the checkbox and click area, in the layout inflated in create, and in the format string for the checkbox label. They also appear in the two background colours for the selected and unselected states, in the content description and accessibility hint strings, and in the OnClick target. None of these names a resource, so a reader can't tell what any of them points to. The build also can't detect it when a number stops matching the resource it was meant for. The fix is to import the app's R class and replace each literal with its symbolic id, layout, string or colour reference, such as R.id.profession_checkbox and R.layout.pmp_profession_item.

The generated PMPProfessionViewHolder_ViewBinding has the same problem and has to change with the holder. It passes the same literals to findRequiredViewAsType, findRequiredView and castView. If the annotations use names and the binding keeps numbers, the two can drift apart. So the binding gets the same R import and the same view ids. The neighbouring PMPDoctorInfoViewHolder and the tab-bar activity have the same pattern and get the same treatment, so the package follows one convention.

I am deliberately not changing behaviour. bindProfession still sets both background branches so a reused row never keeps the old colour. It still applies the bold font and builds the content description from the string plus the profession. onProfessionClick still reports the adapter position minus one. The main risk is pairing a name with the wrong resource, so I need to check each mapping against the generated R and the layout XML before trusting it. The tab-bar activity switches on ids, and that only compiles while those R fields are constant. It probably works in the app module, but it is worth confirming.

A test should inflate the row and check three things. Both the checkbox and the click area must resolve. The label must use the formatted profession string. The selected and unselected states must produce their distinct colours. A click on the row should still reach the callback with the same position value it gives today.